The earphone connect receiver keeps its listener in a public property whose name is misspelled ("Earh" instead of "Ear"). The same kind of typo shows up in a few private names in the playback service and the general dialog. Because the receiver's property is public and other code reads and writes it, the typo spreads. We want the names spelled correctly everywhere, with no change in behaviour.

EarphoneConnectReceiver stores its callback in m_hEarhPhoneConnectListener. onReceive calls it with false for state 0 and true for state 1. unregisterReceiver sets it to null before unregistering, and setOnEarPhoneConnectListener assigns it. The property is public, and PlayService sets it to null after calling unregisterReceiver. So renaming it to m_hEarPhoneConnectListener means updating every caller in the same change, or the build breaks. I also need to search the rest of the project for anything else that touches the old name.

A deprecated alias for the old name would keep old callers compiling, but it would keep the typo alive. I will rename it outright. While I'm in these files I'll also fix other misspellings: PlayService's own m_hEarhPhoneConnectListener and m_hOnFavChangeLitener, strFindPattren in parseKbs_new, and m_hOnCLickListener in GeneralDialog. All of these are private or local, so only their own files change. Nothing should behave differently, so a successful build plus the existing plug and unplug handling is the check. A test could confirm that state 0 and state 1 still reach the listener, and that nothing reaches it after unregistering.